Two Robolectric test classes, the repair-list tests and the traffic-charts tests, each carry their own private copy of the code that opens a date or time field's picker dialog, sets a value and confirms it. The copies have already drifted slightly: they compute "days back" differently and in a different order. I want one shared way for tests to pick a date or a time, so every screen test behaves the same and any later fix to dialog handling is made in one place.

Today RepairListTest and TrafficChartsTest each define static pickDate(View, int daysBack) and pickTime(View, hour, minute). Both click the field, take ShadowDialog.getLatestDialog() and cast it to DatePickerDialog or TimePickerDialog, update the value, click BUTTON_POSITIVE and call AppDriver.idle(). The pickTime copies are identical. The pickDate copies differ: RepairListTest subtracts with Calendar.DAY_OF_YEAR after clicking, while TrafficChartsTest subtracts with Calendar.DAY_OF_MONTH before clicking. I believe Calendar.add treats both fields as plain day offsets, so the results probably match. Computing the date before or after the click only matters if a test runs across midnight.

AppDriver is already the shared helper for driving the app in tests. It owns idle() and the dialog-waiting helpers, so the picker helpers belong there as public static methods. I don't want one test class importing helpers from the other; TrafficChartsTest already pulls choose, find and open from TrafficListTest, and that kind of cross-test coupling is what I'd rather not add to. I'll use the RepairListTest version of pickDate, with DAY_OF_YEAR and the click first. Inside AppDriver the call becomes plain idle().

Both test classes then statically import pickDate and pickTime from AppDriver. Their DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog imports become unused and should go. AppDriver needs those imports plus View and Calendar. Each class keeps its own date-formatting helper (the formatter in RepairListTest, today in TrafficChartsTest), because those feed the test assertions and are not dialog driving. No new test is needed. The existing repair-list and traffic-chart tests that fill in date and time fields should still pass unchanged, and that confirms the shared helper behaves like both old copies.